The constructor of FragmentMoviesBindingImpl uses placeholder parameter names such as rlTitle, ivMember, helperView and helperView1 that do not say which view each argument is. Readers of the binding should see meaningful names that match the real views, with no change in behavior.

The FragmentMoviesBindingImpl constructor takes a Banner, a RelativeLayout, an ImageView, a TabLayout, a TextView, a StkTextView and a ViewPager2, and passes them in that order to the FragmentMoviesBinding super constructor. The parameter names rlTitle, ivMember, helperView, helperView1 and viewPager2 are unclear or misleading. The generic helperView pair is the worst, because two different widgets sit under nearly the same name. I want names that say what each view is: container for the RelativeLayout, ivRecord for the ImageView, tvMore for the TextView, tvSearch for the StkTextView and viewPager for the ViewPager2.

This is only a rename of local parameters. The types, their order and the argument order in the super call stay as they are, so no call site or binding behavior changes. I keep banner and tabLayout, since those names already fit. The field names in FragmentMoviesBinding probably match these better names, but I still need to check that. A test is hardly needed beyond confirming that the binding still compiles and inflates.